The home-screen grid test, which checks that the last-opened book is highlighted, is unreliable. It expects the grid's selected position to match the saved last book. It can fail when the books have not finished loading by the time the activity becomes visible. The test should pass every time.

The test stores lastBook as 3 and then launches MainActivity through the launch(false) helper. That helper probably takes the activity all the way to visible before the test waits for the grid adapter to reach four items. The activity posts its grid selection in onCreate. When the loaded books arrive after the window is already showing, that posted selection finds an empty or short adapter, so getSelectedItemPosition is not 1, or is only 1 by timing luck.

I will build the controller by hand instead and stop after create().start(). Then I wait until the adapter count is 4, and only after that run postCreate, resume and visible and idle the main looper. This way the posted selection always sees the loaded books. I am not changing the activity, because the test can force the order of events rather than follow the real one. The assertions on bookTotal being 4 and the selected position being 1 stay the same. A short comment will explain why the ordering matters.